Calls from Dart to the recorder plugin's method channel never complete. The native handler in RecordMp3Plugin acts on start, stop, pause and resume, but it never reports back. Any awaited call hangs forever, and a misspelled or unsupported method name fails silently. The plugin should answer every call. A recognised command should complete successfully once it has been applied, or once it has been ignored because the recorder's state doesn't allow it. An unknown method should be reported as not implemented, so Dart callers get a clear error instead of waiting.

Right now onMethodCall maps the method name to a command code and acts on the recorder. Resume runs only from the pause status. Pause runs only from the start or resume status. Stop clears recording and nulls the field. Start builds the recorder from the "path" argument and starts it. Every branch then just returns, and unknown names become -1 and fall into a default that also returns. The MethodChannel.Result is never used, so every Future on the Dart side stays pending. That is the whole bug.

The fix is to answer once on every exit path. For each command I call result.success(null) at each return, including the paths where the recorder is null or the state check fails. Those are no-ops, not errors, and I want callers to be able to await them without a guard. I'm choosing success over result.error for state mismatches because the existing comment says other states are "ignored". Raising errors would change the behaviour contract for callers. The default branch gets result.notImplemented(), which is the channel's standard signal. I'll update the comment at the top of onMethodCall to describe this.

I need to confirm that every return has exactly one reply, because a double reply throws. I also need to check the start branch for paths that exit early, such as a missing "path" argument or an exception while building the File, that would still leave the call unanswered. The Dart side probably needs its calls awaited. Tests should cover each command completing in every state, including no recorder, and an unknown method raising MissingPluginException.